On BLE devices, data the device sends back after the mode command sometimes never reaches the app. The mode command can be dropped because it is issued while a characteristic read is still outstanding. Also, the device is never told to send notifications. The connection setup should reliably switch notifications on at the device and then send the mode command, so that the device's replies arrive.

Right now, once services are discovered, BleBlueToothServce enables notifications on the read characteristic locally. It then starts readCharacteristic and immediately calls writeCharacteristic with the MODE_STYLE command. Android GATT allows only one operation in flight at a time, so that write can be rejected while the read is pending. Nothing ever writes the 2902 client configuration descriptor either, so the device probably never pushes notifications. I'll chain the steps through the callbacks instead of adding delays or a queue. The read's answer in onCharacteristicRead writes ENABLE_NOTIFICATION_VALUE to the 2902 descriptor, and onDescriptorWrite writes the mode command. If readCharacteristic returns false, for example because the characteristic isn't readable, I call onCharacteristicRead myself with GATT_READ_NOT_PERMITTED so the chain still continues.

In the test, the fff1 characteristic needs read and notify properties and a 2902 descriptor. It also needs a value set before connecting, since the simulated read may consult it. The test should assert that the descriptor holds ENABLE_NOTIFICATION_VALUE after connection and that the latest written bytes equal getCommandBtye(5). That pins down both the ordering and the enablement.